When an app is installed while the home screen is already showing, it does not appear in the app list until the launcher starts again. New, removed, updated or enabled and disabled apps should show up in the list right away, while the launcher is running.

Today the presenter for profile apps syncs through the repository scheduler, its own package-event observers and role listeners. None of these hears from the platform when a package changes while the home is up, so the list only catches up on the next launcher start. LauncherApps.Callback is the platform's channel for exactly this. I'll register one in the presenter's setup, next to the existing listeners. Every callback (added, removed, changed, available, unavailable) just calls refreshAll(false, false) and does no per-package patching, so the sync stays in one place. Passing a main-looper Handler keeps the refresh on the UI thread. Whether the callback needs unregistering when the presenter is torn down still needs a look.

For the test, I'll have the home list show Mail, Maps and Notes. Then I install Music and fire notifyPackageAdded through the LauncherApps shadow. The list should become Mail, Maps, Music, Notes, sorted, without restarting the activity.